The MAVLink message classes in this project live under a package name that does not say what they are. They should sit under the `com.MAVLink` package, with every caller importing from there, so the protocol layer is recognisable and lines up with common MAVLink usage.

This bean class in com.bridalor.drone.bean currently imports msg_alretra_ack from the alretra dialect package. It also imports msg_command_ack, msg_command_long, msg_file_transfer_protocol and msg_param_value from the common package, all under the com.IxbeNex root. The message classes are moving to com.MAVLink. The same sub-packages (alretra, common, Messages) and the same class names remain, along with the packet class MAVLinkPacket and the parser. Once they move, every consumer has to point at the new root. I am not adding aliases or keeping a copy under the old package. Two parallel hierarchies would drift apart and split instanceof checks across them.

Here only the import lines need to change. The class names stay the same, so no bodies change. Other Java and Kotlin callers need the same edit. These include the beans, the picture service, the settings views and the activity that uses MAVLinkPacket and Parser. Any remaining com.IxbeNex reference still needs to be searched for. A full compile is the real test. A parse-and-dispatch check, such as a command ack arriving through Parser, would confirm that messages still reach this handler.